The names Street and Department are swapped across the model. The restaurant type (with coordinates, address, work time and self-delivery flag) is called Street, and the street type is called Department. This misleads anyone reading the geo, city and address-search code. The names should match what the types actually hold.

Today the data class with id, cityId, name, address, latitude, longitude, a self-delivery flag and workTime is called Street. Yet DeliveryMapper builds it from DepartmentEntity, CityApi.getDepartments returns it, and City keeps a list of them in a property named streets. The real street type, built from GeoRemoteSource.StreetDto with an id and names, is called Department. Everything that touches these types reads backwards, so I'm swapping the two names. A plain swap keeps the API method names getDepartments and getStreets as they are, since those already describe what they return. Renaming the methods instead would only spread the confusion.

Every user has to change with the swap. That covers the City property (streets becomes departments), the CityApi return types, the DeliveryMapper and AddressMapper function names, the streetMapper and departmentMapper uses in GeoRepositoryImpl, the DepartmentInfo constructor, CityListInteractor, mapDepartment, and SelectDeliverySearchPresenter. In this test the fixture restaurants become Department values with the same arguments. The assertions on ordering and distance should not change, which confirms the rename changes no behaviour.